The product list screen still targets the old base-activity and title-bar API. Now that the shared screen frame and title bars use different hook names and bar methods, the screen no longer builds. Its fragment transaction code also uses short method names whose meaning is unclear.

It should run on the current frame and behave as before. fromType 3 keeps its plain title bar, and every other value keeps the search bar with keyword and history. The filter icon should still toggle, the empty-result message should still appear, and a tap on the error view should still resend the current query.

Today ProductListActivity overrides initSearchPanel, initViews and onReload. It hands its bar to the screen through setTitlePanel, and it shows the extra-result error through contentView and errorView. On the bar side it calls setup, setRightIcon and setOnRightClickListener, and it imports TitleBar from the titlebar package. The new frame base, BasesActivity, calls initView, initTitleBar, initData, initPresenters and loadData in that order from onCreate. A click on its error view calls reload, and it exposes contentLayout, errorLayout and setTitleBar(BaseSearchPanel). HistoryActivity probably sits on that base now, so none of the old overrides line up and the screen stops compiling. That mismatch is the whole cause. Nothing about the screen's behaviour is meant to change.

I could keep thin adapter methods with the old names in HistoryActivity or in the bars so this file stays untouched. I prefer renaming at the call sites. The new base is abstract on initView and initTitleBar, so stale overrides would either fail to compile or silently never run. Aliases would also leave two vocabularies in the bars. So the hooks become initTitleBar, initView and the protected reload. The fromType 3 branch and the SearchBar branch each call build instead of setup and setItem(1, …) instead of setRightIcon. They hand themselves over with setTitleBar and register setRightClickListener. TitleBar now comes from the widget package, while SearchBar stays imported from titlebar. I still need to confirm that both bars extend BaseSearchPanel, because setTitleBar takes that type.

The fragment code calls fragmentManager.a() and then a, b, c and i on the transaction, plus aj() on the fragment. What those names do is unclear from here, and they are hard to read. From the argument shapes and how they are used, they map to beginTransaction, add, hide, show, commit and isAdded. In showGoodsFragment, the pattern of adding to R.id.goods_content and then hiding fits add and hide. In the load callback, the totalCount == 0 branch should show the empty fragment and the other branch should hide it, which fits show and hide. I keep the existing isAdded guard around commit exactly as it is. This pass is about API names, not about changing when transactions commit. That guard still deserves a separate look, since it only commits when the fragment is not yet added.

The filter toggle in toggleFilterPanel moves to setItem for slot 1 with getActiveIcon or getNormalIcon. The rule stays the same: the active icon shows while the panel is open, or while it is closed but hasActiveFilter() holds. The search listener likewise resets slot 1 to the normal icon after applySort and collapses the filter panel. onExtraResult now hides contentLayout and shows errorLayout. The base's error click hides that layout itself and then calls reload, and reload still calls recordFilter to resend the current query, page index included.

Ordering is one edge case. The comment in initView says keyword and fromType must be read there because the title bar setup depends on them. The base calls initView before initTitleBar, so that still holds. The comment still names initSearchPanel, though, and should be updated to initTitleBar. Other screens built on the old hooks and bar methods need the same treatment. ChaoShiActivity, for example, moves to setBackgroundColorRes, createItem, createImageButton and addOverlay.

A test should check several things. With fromType 3 the screen shows the plain bar, and with any other value it shows the search bar, with the hint set and the keyword defaulting to 全部 when empty. Toggling the filter swaps the slot 1 icon correctly. A zero-count result shows the goods fragment with the empty title and message, and a non-zero result hides it. The extra-result error view appears, and tapping it triggers recordFilter.